A Java AWT component with an adjustable view leaks native graphics contexts when it draws through its off-screen buffer. It keeps asking for fresh Graphics objects and never releases them. Over long sessions or many resizes/scrolls this wastes native resources. Every context should be released once it has been used.

Right now the resize path calls paint(buffer.getGraphics()). It never keeps the Graphics it gets, so it can never dispose it. Inside paint, when useBuffer is set, the method draws into the Graphics it was given, which is the buffer's context in that path. It then calls this.getGraphics().drawImage(buffer, 0, 0, this) to copy the result to the screen. That second context is also thrown away without dispose. Each getGraphics call makes a new native context, so each buffered repaint leaks two of them.

The fix is to hold each context in a local, use it, and dispose it. In the buffered branch of paint, I dispose g before reusing the variable for the component's context. That is correct only because in that branch g is the buffer's graphics, which we obtained ourselves. It would be wrong to dispose a Graphics that AWT handed to paint. The caller that passed the buffer context also disposes it a second time. Other callers that use the same pattern probably need the same treatment and still need a look. A test should drive repeated buffered paints and check that nothing fails and the screen still shows the buffer.